Two problems in CanvasSnapshot's chart handling. Cell references in a label are not rewritten when the custom reference index is the first one, zero. The bottom axis is also laid out using row coordinates where it needs column coordinates. Both give wrong references or a misplaced axis in the snapshot.

In the label-processing path, replaceCellRefs runs only when customReferenceIndex is greater than zero, and only for a T1() with a positive count. Index 0 is a valid position, so a label tied to the first custom reference keeps its stale cell references. Negative values probably mean "no custom reference", so I'm changing the test to greater-than-or-equal. That keeps rejecting the sentinel and admits the first entry. A test should cover a label at index 0 and check that its references are rewritten, and should check that a negative index still leaves them alone.

In the axis setup, k1() is applied with builder.getBottomSettings(), but it is given getTreeHost().getRowCoords(). A bottom axis runs horizontally, so it should follow column positions. I'll pass getColCoords() instead. The other axis calls nearby need a look for the same mix-up. A test should check that the bottom axis ticks line up with column boundaries.